The user mapping code still targets the old field names on the domain and database feature models (`inpersonSigning`, `signforms`) and on the database user (`zuid`). Those models now use the corrected casing: `inPersonSigning`, `signForms` and `ZUID`. The mappers should use the new names so the project compiles again and the network, domain and database layers stay consistent.

Right now `asDomainModel` and `asDatabaseModel` build `DomainFeatures` and `DatabaseFeatures` with the named arguments `inpersonSigning` and `signforms`. `asDatabaseModel` also passes `zuid` when building the database user. The network side already uses `inPersonSigning`, `signForms` and `ZUID`. The model classes are being renamed to match that casing, so these named arguments will no longer resolve. The fix is to rename the arguments to `inPersonSigning`, `signForms` and `ZUID`. The values stay the same: `networkFeatures.inPersonSigning`, `networkFeatures.signForms` and `it.ZUID`.

I keep the model names the same as the network names rather than adding aliases or keeping the old lowercase spellings. Matching names across the layers makes the mappers easy to read and avoids a mix of casings. Other code also needs a look, probably Room entities, DAO queries, column names, migrations, and any database-to-domain mapper that reads these fields. If a persisted column name comes from the property name, renaming `zuid` to `ZUID` may need a schema migration or an explicit column name. A mapper test should check that each feature flag and the ZUID carry across unchanged, including when values are null or false.